The promotion polling thread sends one request and then never polls again on its own. After the first pass it sits waiting until something outside calls wakeup() or interrupts it. The thread should poll the promotion server on a regular schedule, once per configured polling interval in seconds, and still respond at once to wakeup(). A reserved stop should also take effect within one interval. Without this, new promotions never reach an idle app, and the class's contract of "polling" does not hold.

Today polling() holds mLock, calls request(), then calls mLock.wait() with no timeout. The existing comments assume the success or failure callback runs on another thread. In that picture the callback blocks on mLock until wait() releases it, then calls notifyAll. In practice the callback runs before request() returns, on the same thread that already holds mLock. The notifyAll in onFail therefore fires before anyone waits, and the untimed wait() that follows blocks forever. When no request data can be built, nothing is sent and the same endless wait happens. The run loop's check of mTerminationReserved only runs after a pass returns, so a reserved stop is stuck as well.

The thread already has a pollingInterval field, so I will make the wait timed, with mLock.wait(pollingInterval * 1000L). I use a long multiply to avoid int overflow. A timeout keeps wakeup() working as an early exit. It also makes a missed notification harmless, so I do not need to move the callback onto another thread. One edge case is that pollingInterval set to 0 means wait forever; that still needs a look. Interrupt handling stays as it is. The comments on the class, the loop, polling() and onFail all describe the callback-driven wait and must be updated to describe the interval.

Test support that detects an idle poller by checking for Thread.State.WAITING inside polling() must now check for TIMED_WAITING instead. A test should pin the new behaviour down. It sets pollingInterval to 1 through reflection on the running thread, starts the manager, and asserts that the server keeps receiving /promotion requests without any wakeup().